Sharing a drawing fails on devices whose external storage is not mounted at a literal "/sdcard" path, because the export is written to a hard-coded location. Also, after turning Kids mode on, the app still treats the hidden menu as visible.

The share listener writes the bitmap by opening a FileOutputStream on "/sdcard/paint.png". That path is an assumption: on many devices and emulators the external storage root is elsewhere, or "/sdcard" is only a symlink that may not exist. When it is missing, the FileOutputStream constructor throws and sharing breaks. I build the File from Environment.getExternalStorageDirectory() plus "paint.png", so the file name stays the same and only its parent directory now comes from the platform. The Environment import probably needs to be added. I also still need to check whether anything downstream, such as the share intent's Uri, assumes "/sdcard" and must derive from the same File.

Separately, the Kids-mode branch of mKidsListener hides the HorizontalScrollView and the ad but leaves mMenuVisible untouched. Any later menu toggle then thinks the menu is still shown. Setting mMenuVisible = false there keeps the flag in step with the views. A test should confirm the file lands under the external storage directory and that mMenuVisible is false after enabling Kids mode.